The view-binding classes, AdDelayBinding among them, implement an interface and call a lookup helper that are both named unclearly (a_2, b_2.a). Nobody can tell what they do without digging. The bindings should use the standard AndroidX view-binding contract and child-lookup call, so they are readable and consistent.

Today AdDelayBinding implements j1.a_2 and finds progressBar2 and textView2 through b_2.a(id, view). Each result is cast and null-checked. The root is cast to LinearLayout only after both lookups succeed. The names say nothing about intent. I read a_2 as the binding contract and b_2.a as a child-view lookup by ID, which is what ViewBinding and ViewBindings.findChildViewById provide. The argument order is reversed, so every call must become (view, id), not (id, view). I am replacing the types outright rather than adding a wrapper around the j1 classes, because a wrapper would keep the unclear names alive.

The lookup order, the null checks, the point where the root is cast, and the exceptions all stay as they are. DissconnectBinding, ActivityVideoListBinding, ActivityVideoControlBinding and the other bindings need the same edit. Whether anything else still uses j1 needs a look. A test should pin down that a missing child still reports that missing ID, and that a wrong root type still throws ClassCastException only after both lookups succeed.